Clearing an environment's saved password from the System Manager does nothing: the stored password stays in place afterwards. The password for the chosen environment of the chosen system should be forgotten, so users can really drop credentials they no longer want kept.

Right now `clearEnvPassword` takes its arguments as environment name, system id and environment id. It updates rows where SYSTEM_ID matches and either SYSTEM_ENVIRONMENT_NAME or SCE_ID matches. The caller very probably hands over system id, system name and environment name, in that order. If so, `toInt` gets the system name where it expects the system id, and the environment name lands in the environment-id slot. The WHERE clause then never hits the intended row. I still need to check every caller to confirm that order.

I'll make the signature follow what callers send: system id, system name, environment name. The update then matches on SYSTEM_ID and SYSTEM_ENVIRONMENT_NAME only. I'm dropping the SCE_ID branch because no environment id arrives. The system name stays unused but keeps the positions aligned. A test should store a password for an environment, dispatch the clear action, and read PASSWORD back as null for that SCE_ID. It should also check that another environment of the same system keeps its password, and that the answer is "true".